The asynchronous parts of the ASR WebSocket client are hard to follow. The auth-info callback and the handler cases for end-timeout (101), reconnect (102) and heartbeat (103) keep copying the outer instance into locals such as `client` and `client2`, and copy the start message into `text`. Readers have to check each alias to see that it is the same object. That slows review of the reconnect and auth-failure logic. I want these paths to read plainly, with the socket, auth-info, headers, reconnect and heartbeat behaviour left exactly as it is today.

Today `onAuthInfoLoad` stores the received `AuthInfoRes` and logs the handler. It removes pending message 102 and, if `authInfo` is non-null, builds an `OkHttpClient` with a 30-second ping interval. It then adds the appId, token, productKey, deviceName, timestamp, sign and signMethod headers, plus any extra ones, and opens the socket with an `AsrWebSocketListener` that carries the start message. If `authInfo` is null it calls `onAuthFailed()`. Along the way it takes `AsrWsClient.this` into `client` and again into `client2`, and copies `msg` into `text`. All three are pure aliases: they hold the same instance and the same string, and nothing reassigns them.

The handler does the same. The 101 case uses `client` and `client2` inside `synchronized (AsrWsClient.this)`. The 102 case uses `client` to drop the socket reference and check `wsUrl`. The 103 case uses `client` to check `opened`, serialize the heartbeat with `gson`, and call `send`. Because the name `client` is declared fresh in each branch, a reader can briefly think these are different objects. The `client2` naming also suggests a second client where there is none.

I plan to reference `AsrWsClient.this` directly and pass `msg` itself to the listener, dropping the aliases. I'll also fix the comment that says the listener receives `text` so it names `msg`. I considered the other direction: one well-named local per block, declared once at the top. That would be shorter to read. But the surrounding code already mixes direct `AsrWsClient.this.handler` and `AsrWsClient.this.wsUrl` access with the aliases. Writing it out directly makes every field access show the owner, which is the clearest thing here. I am keeping this step to the `client`/`client2`/`text` aliases. `client3` in the 101 case and `client4` in the 102 case are left as they are for now and still need a look later.

On correctness, every alias pointed at the same outer instance. Every field read through it (`authInfo`, `httpClient`, `webSocket`, `started`, `listener`, `wsUrl`, `opened`, `gson`) was already a fresh read of that instance's field. Going through `AsrWsClient.this` reads the same memory in the same order, so the ordering within the synchronized 101 block stays the same. `msg` is already captured by the anonymous callback, since it was assigned to `text` there. That means it is effectively final, and passing it straight to `AsrWebSocketListener` compiles and delivers the same string. The null check on `authInfo` still guards all the header getters, so the auth-failure path still calls `onAuthFailed()` without touching a null.

Nothing outside these blocks needs to change. `AsrWebSocketListener` still receives the client and the message in the same argument positions. The handler message numbers, log tags and log text all stay the same.

A test should pin down that the behaviour is unchanged. With a non-null auth info, the socket request carries each header value from `AuthInfoRes`, pending 102 is removed, and the listener gets the original message. With null auth info, `onAuthFailed()` runs and no socket is created. In case 101, nothing happens when `webSocket` is null or `started` is true; otherwise `onEnd()` fires, the flags reset and the socket closes with code 1000. Case 102 clears the socket and resends `wsUrl` only when it is non-empty. Case 103 sends a heartbeat-typed request only while `opened` is true.